The user-center feed fragment has fallen out of step with the paged-list base class and the app services it relies on. Its overrides for page delivery, return-from-history and fragment results, its refresh type and its reloads no longer match the base. The current user id, analytics reporting and JSON parsing still go through older entry points. The feed should build again and behave as before: deletions keep paging offsets correct, wishes reload the feed, pending refreshes run, edited comments update in place, and the view event is still reported with the owner id.

Right now the fragment overrides `onPageLoaded`, `onReturn`, `onResultOk` and `getRefreshType`. It reads the current page through a `data` field and reloads through `loadData()`. It gets the logged-in id from `UserManager.getCurrentUserId()`, reports the view event through `AnalyseReporter`, and parses the edited comment with `sessionManager.getGson()`. `PagedListFragment` now delivers pages through `onNext` and passes its own `showPage` call on to `super.onNext`. Because the fragment's overrides carry `@Override`, every stale name is a compile error. A sibling such as `UserProductFragment` is moving the same way, to `getRefreshViewType` and `AccountService.getInstance().getUserId()`, so I follow that pattern instead of adding shims to the base.

The renames are mostly mechanical. `onPageLoaded` becomes `onNext`. It still casts to `PageBase` and calls `showPage`, which is effectively what the base `onNext` already does, but I keep the final override so the behaviour doesn't depend on the base. `onReturn` becomes `doResumeFromHistory` and `onResultOk` becomes `returnFragmentSuccess`, both with their PatchProxy guards kept. `getRefreshType` becomes `getRefreshViewType` and still returns 3. I still need to confirm that `doResumeFromHistory`, `returnFragmentSuccess`, `refresh()` and the `mResource` field actually exist on the base chain with those signatures. Those names fit the new base API, but I haven't traced them through `RecyclerListFragment`.

The paging-offset logic is where a slip matters most. Two deletion paths, the one that skips mismatched feeds and the comment-deleted event, decrement the offset by one with `setOffset(getPagingOffest() - 1)` after a null check. The empty-list handling checks `hasMore()` on the current page and calls `onAddRequested()` instead of drawing the placeholder. All three now read `mResource` in place of `data`. I have to keep the null checks, because the field can be empty before the first page arrives. If I point at the wrong field, deletions stop adjusting the offset and the next page repeats or skips an item.

Every reload site switches from `loadData()` to `refresh()`: the wish-added branch, the `needsRefresh` check on start that resets the flag afterwards, the `refresh` extra in the result handler, and the retry method. Every user-id check switches to `AccountService.getInstance().getUserId()`: resolving `userId == -1` to the logged-in user, limiting un-wish removal to the viewer's own feed, and the profile-refresh subscription guard. These comparisons are `!=` on ids, so the new accessor has to return the same type and value as the old one. That needs a look.

For analytics I load `IAnalyseClient` through `ServiceLoaderFacade`, which is already imported, and call `advancedLogMge` with an `AnalyseEventBuilder`. The old event type "view" maps to the event name, the bid "b_movie_vdtxer2o_mv" maps to the page id, and the params map still holds only `ownerId`. I should check that this field mapping is really equivalent for reporting. For the comment JSON I use `gsonProvider.getGson()`, and I still need to confirm that `gsonProvider` is reachable from this fragment.

Tests should pin down the behaviour that matters. Deleting a feed item decrements the offset by exactly one when a page is loaded, and does nothing when none is. A wish event with `isWish` reloads the feed, while an un-wish removes that movie's feeds only when the viewer is the owner. A pending refresh runs once on start. A result carrying `refresh` reloads, and one carrying `comment` updates the edited feed. The view event carries `ownerId`, and the refresh view type stays 3.